Several screens still pass bare literals to platform APIs. One is the number 1 given as the StaggeredGridLayoutManager orientation, which needs a comment to explain it. Another is the raw widget-update action string. A third is the API level 29 in version checks. These should read as the platform's named values, so the intent is clear without comments and typos can't slip in. Behaviour must not change.

In this fragment the RecyclerView llOneTwoXxxdpi gets a StaggeredGridLayoutManager built with span count 2 and orientation 1 in two places: once during setup and again in the style-switch branch. The first call carries a comment explaining that 1 means vertical. The other call has no such comment, so a reader has to know the constant's value. I'll pass StaggeredGridLayoutManager.VERTICAL in both places and drop the explanatory comment, since the name now says it. VERTICAL is 1, so the layout is identical. The comment about the adapter never being notified describes behaviour I'm not touching, so it stays.

The same cleanup applies elsewhere. ThreeMainFragment has the same two-call pattern. The tool activities build their update Intent from the literal action string, which becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE and needs the import. ToolMotionActivity's SDK_INT >= 29 checks become Build.VERSION_CODES.Q. Every swap uses the same value, so there's nothing new to test. A quick check that the grids still lay out vertically and the widgets still refresh is enough.